The leadership review step views (global, junior, senior, servant) still use hand-named binding classes from `app.binding` and `formbinding`. They also look up children through `R.ViewId`, not the project's `R.id`. Several of these pairings are wrong: the senior view is typed against the junior binding, and the servant view uses a generic form-field binding. The goal is for each review view to use the binding that belongs to its own layout and the standard view ids. Each view's type should then say which layout it reflects, and a mismatch between layout and binding should not go unnoticed.

Right now `GlobalReviewAnswersView` inflates `layout_step_global_review_answers` into itself. It looks up thirteen required children one at a time through `p0_2.r`, reassigning `i` before each lookup so that the final throw names the missing view. Only when every lookup succeeds does it build a `GlobalReviewBinding` from `app.binding` and store it in the public final `binding` field. The ids all come from `R.ViewId`, a namespace whose purpose is unclear to me. The rest of the project addresses resources through `R.layout` and, I expect, `R.id`. The two bind paths each copy `this.binding` into a local typed as `GlobalReviewBinding` and then read child views from it.

The real problem shows up in the sibling views. `SeniorReviewAnswersView` stores a `JuniorReviewBinding`, even though it inflates the senior layout and passes sixteen arguments in a senior-specific order. `ServantReviewAnswersView` stores a `FormFieldBinding`. The binding types are disconnected from the layouts they represent, and a comment in the senior view already warns that swapping two same-typed arguments still compiles but binds the wrong fields. A binding named after its layout, living in the app's `databinding` package, makes the pairing obvious at every use site.

I am renaming the type, not reworking the lookup. The nested null checks, the `i` bookkeeping and the rule that `binding` is assigned only on the fully-resolved path all stay as they are. Collapsing them into a single generated `bind(root)` call is tempting, but that is a larger behavioural change to how the missing-view message is produced. So for this file, the import, the field type, the two local variable types and the constructor call change to `LayoutStepGlobalReviewAnswersBinding`. Every `R.ViewId.x` becomes `R.id.x` for the same ids in the same order. The comment that names the constructor whose argument order must match gets updated too. The argument list itself stays identical.

I still need to confirm that the new binding class actually exposes a constructor taking these thirteen views in this order. I also need to confirm its field names match what the bind code reads, such as `globalCandidateAvatarIv` and `professionalExperiencesTil`. The constructor receives `question_*_til` inputs, yet the code later reads a field called `professionalExperiencesTil`, so that mapping deserves a careful look against the class. I also need to check that every id used here exists under `R.id`.

The same rename applies to the other review views, and while touching the senior and servant constructors I'll fix an ordering problem. There, `NullChecks.checkParameter("context", context)` runs before `super(context)`, which Java does not allow. It has to come after the super call. In this file the constructor already calls `super(context)` first, so nothing of that kind is needed here. I also need to check for any other references to `GlobalReviewBinding`, `JuniorReviewBinding` or `FormFieldBinding` elsewhere in the project. If nothing else uses them, those classes can probably go.

A test should inflate each review view and assert that `binding` is non-null and of the layout-specific type. It should also check that a few representative fields point at the views carrying the expected ids, such as the candidate avatar and a question input. Ideally it also builds a layout with one required child missing and verifies that the exception names that child's id.